The log's week view assumes weeks start on Monday, but on a device whose locale starts weeks on Sunday, an entry made on a Sunday can fall outside the first week page and disappear from the week view. The pages also don't follow changes. When an entry is moved to another date or deleted, the week and day pages keep their old count, so empty pages stay behind. Weeks should always run Monday to Sunday, days should be calendar days with a header each, and the page count should follow every edit and delete.

In LogPagerAdapter the start of the first week page is found by zeroing the time and then setting DAY_OF_WEEK to MONDAY on a Calendar. That field is resolved against the Calendar's first day of week, which comes from the locale. Where weeks begin on Sunday, a Sunday sits at the start of its week, so setting Monday moves the date forward one day. Page 0 then starts after that Sunday, and an entry on it falls before the first page. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on that Calendar before moving to Monday. Then Monday always means the Monday at or before the date, whatever the locale. I prefer this to offsetting by hand, because the existing comment and the set call already say "start on Monday", and this makes them true.

The second problem is in LogFragment. After a delete, and after saving from the editor, it only calls notifyDataSetChanged on the pager adapter. The adapter works from its cached mLogEntries and from pager values computed earlier, so the number of pages never changes. Moving the earliest entry forward should drop the weeks before it, and deleting the only entry on a day should drop that day page. In both places I'll reload the entries with LogEntry.loadAllForProfile for the active profile, hand them to LogPagerAdapter.mLogEntries, call refreshPagerValues, and only then notify. Reloading from the database is simpler than patching the cached list, and it keeps delete and save behaving the same way.

The calendar-day part is about grouping inside a page. An entry at 22:00 and one at 07:00 the next morning belong to two days, each with its own header. I still need to check how the rows and headers are built in the month view, to make sure they split at midnight and not at some other boundary.

The test builds all of this in one scenario in last month, so it never runs into today. A Sunday on or before the 9th gets a note, there is a late note on the 10th at 22:00, and an early one on the 11th at 07:00. In week mode, page 0 has to hold the Sunday note. In month mode, on the last page, "Early walk" must come two rows after "Late snack", with one header between them. Next, the Sunday note is moved to the 10th through the editor's date picker, and the week page count must shrink. In day mode there must then be exactly two pages, for the 10th and the 11th. Deleting the 11th's entry must leave one. Small helpers, note and at, create the entries at chosen days and hours.

The Sunday check only shows the bug when the locale starts weeks on Sunday, which is the usual default under Robolectric. The test comment says so, so that anyone reading it knows the test depends on the locale.